When dialling an external number, the app decides whether to add the outside-line access code by checking the number against the configured prefix codes. The check misfires: with a prefix code of 010, a number like 1234567 is treated as already prefixed and never gets the access code. A number should count as prefixed only when it begins with the full prefix code, so calls go out correctly.

In SipStack, isNumeric loops over PrefixCode.mPrefixcode. When AppSettings.m_strAccessCode0 is set and the entry's NUM is non-empty, it returns 1 if the dialled string matches a pattern built by wrapping NUM in square brackets and appending ".*". The brackets make a character class, so a prefix of "010" means "starts with 0 or 1", not "starts with 010". Any number whose first digit occurs anywhere in the prefix is wrongly reported as prefixed. A prefix holding regex metacharacters would also break or change the pattern. The intent is plain prefix matching, so String.startsWith on NUM expresses it directly, with no regex and no escaping. The existing guards for an empty access code or empty NUM stay as they are.

The test should pin down both sides with a prefix that exposes the old character-class behaviour. I store access code "9" and prefix code "010" in the default shared preferences, build AppSettings from them, and assume that loads the prefix list, which still needs a look. Then I assert that "0101234567" gives 1 and that "1234567", which the old pattern accepted, gives 2, which the test treats as needing the access code.